The album detail page lists its tracks differently from the album list elsewhere in the app. The rows should match those lists. Each track should be numbered and show its title and artist. The playing song should be shown in the accent colour. A "Disc N" header should appear where the disc changes on a multi-disc album. Tapping a track should play the album from that track, and each row's menu button should open that song's options. The page should also behave this way when it is reached through navigation, such as a pending album route, and not only when it is composed directly.

The album page's body puts the header and then a call to `tracks(page, impl)` inside a full-size column. The track list it draws is the page's own and does not match the album list rows used elsewhere. That other list is `SongListLambda`, which draws numbered rows through the song row, marks the current song and, when the disc changes, a disc header on albums with more than one disc. A tap on one of its rows plays the album from that index, and its menu button writes the row's song into a state. I want the album page to reuse those rows so both places look and act the same, and so the disc handling is not written a second time.

I'll add an `albumTracks` helper and call it in place of `tracks`. It reads `page.tracks` and gets the context from the composition local, the `AudioPlayer` from the cache and a coroutine scope. It also needs live states for the player's current song and playback state, and the theme's accent colour. Those are what `SongListLambda` takes, along with the repository and a state to write the menu song into. The page has no such state, so `Page` gets a `menuSong` state that starts as null. I decide multiple discs by checking whether any song has a disc number above 1. Songs with a null disc number don't count, so an album without disc data gets no headers. A lazy column adds one block with `songs.size()` items, keyed by song id so rows keep their identity when the list changes. The item content wraps the rows lambda the way the existing album list does.

A few pieces have to exist for this. There is the play action that queues the songs from the tapped index, the menu action that sets the state, the numbered row helper and the `discHeader` text. `SongListLambda` also has a couple of references that need a look to make sure they point at the right helpers. Nothing reads `menuSong` yet to open a sheet. That wiring is probably next, and I won't claim the sheet opens.

The test should open the album through the nav host. To do that it sets the pending route to the Skyline album and waits for "Fall" to appear. It should then check that the title comes before the artist, and that the rows are numbered in track order: 1 Rise, then 2 Fall, each tappable. Last, tapping "Fall" should make the player's current song `applemusic:302`. That pins down the row form, the order and play-from-index.